The comment detail screen crashes when a comment's detail comes back with no child-comment container at all, when it should show the "list empty" placeholder. The missing-extras warning also only checks the comment id, so a missing business id or user id goes unnoticed.

In the data-loading path of CommentMainLevelDetailActivity, the first branch runs only when getChildComments() and its getList() are both non-null. The else-if branch then calls getChildComments().getList() directly. If getChildComments() returns null and the comment id is non-empty, that call throws a NullPointerException instead of adding the empty-list CommentModel of type 1003. I want the else-if to treat a null child-comments container the same as a null list, checking the container first so the short-circuit prevents the dereference. This keeps the existing placeholder behaviour rather than adding a separate branch. A test should feed a model with a comment id and null child comments and check that one 1003 item is added.

In onCreate, the guard tests TextUtils.isEmpty(commentId) three times, which looks like a copy-paste slip. bizId and userId are read from the same extras, so the check should cover commentId, bizId and userId. The toast still fires, and onCreate still carries on afterward.